In ReferrerTracker, the private method named saveReferrer doesn't persist anything. It only forwards the install referrer to AnalyticsFacade as a user value, while the actual storage happens separately through AppHelper.putString2. The misleading name should go, so that readers of onReferrer handling and resendStoredReferrer can tell logging from storage.

Today, after the referrer arrives, the handler calls saveReferrer(referrer) and then separately writes it with AppHelper.putString2 under a decoded key. Despite its name, saveReferrer just decodes a name and calls AnalyticsFacade.logUserValue inside a try block. resendStoredReferrer reads getInstallReferrer() and, if the value is non-empty, calls the same method again. So "save" suggests persistence that the method never does, and someone could wrongly think the putString2 call is redundant. I'm renaming it to logReferrer to match what it does, in the same spirit as the highestUrl to fullUrl cleanup in StatsReporter.

The method is private, so the rename stays inside this class. Both call sites need updating: the one in the referrer handler and the one in resendStoredReferrer. Behaviour doesn't change. Any test should only confirm that the same analytics call and the same stored-string write still happen.